The pack goods detail screen can crash when the detail response arrives without goods data. The rich-text description is loaded from the detail object even when it is null. The description should load only when goods data is present, alongside the banners, so the screen stays up.

In the message handler, the case that processes the detail response already null-checks `mallGoodsBean` before feeding its banners to `binding.bannerView`. After that block, and outside the guard, it calls `binding.detailRichtext.loadDataWithBaseURL` with `viewModel.detail.get().getDetailRichtext()`. When the detail is null, that dereference throws. It also reads the detail a second time through the observable field instead of using the bean it already holds.

The fix is to move the rich-text load inside the existing `if (mallGoodsBean != null)` block, right after the banner refresh, and use `mallGoodsBean.getDetailRichtext()`. This keeps all the detail-dependent UI updates under one guard. It is simpler than adding a second null check further down. When `getDetailRichtext()` itself returns null, the WebView probably just shows an empty page, which is acceptable here.

A test should send this message with a null detail and confirm nothing crashes. With a populated detail, it should confirm the rich text still appears.